The download helper in PayManager is hard to read because its local variable names do not match what they hold. A plain URLConnection is named as if it were an HttpURLConnection, the Content-Disposition header value has a garbled name, and the target directory is called an APK directory even though any file can be downloaded. Please rename these locals to describe their contents, and keep the download behaviour exactly as it is now.

Right now downloadFile builds a URL object in a separate local `_url`, opens a connection it stores as `mHttpURLConnection` even though the declared type is just URLConnection, reads the Content-Disposition header into `contentRengs`, and creates the destination folder through a File called `apkDir`. None of these names says what the value really is. The `m` prefix suggests a member field, "Rengs" is unclear, and the code is not specific to APKs. The only real fix is naming, so I rename them to `connection`, `disposition` and `dir`. I also drop `_url` by chaining `new URL(url).openConnection()`, because that object is used only once.

This is purely a rename, so the behaviour has to stay identical. The connect timeout stays 15000. The filename regex and its fallback to the last path segment are unchanged, as are the content-length warning, the null-stream check, the mkdirs call and the isInsideDir guard on the target. All uses of each renamed local are inside this method, so nothing outside it needs to change. An existing download test should still pass without edits, especially one that covers a filename taken from Content-Disposition and a name that resolves outside `path`. A compile check catches any use I missed.